The helper named `applyTint` is misleading. It tints nothing: it only clips a view to a circle so a round icon button's background shows as a disc. Callers such as the cancel and confirm icons in the recording view should say what they actually do, and the misnamed helper should go away.

In the recording view's init, `binding.ivCancel` and `binding.ivConfirm` both call `applyTint()`. That extension on View is a one-liner that forwards to `clipToCircle()`. Its doc comment says its purpose is to clip round icon buttons to a circle. Anyone reading the init would expect a colour filter, so the name hides the real effect. I'll call `clipToCircle()` directly at both sites, change the import from `unnamed.applyTint` to `unnamed.clipToCircle`, and delete the `applyTint` wrapper. Renaming the wrapper would only keep a redundant alias alive.

Behaviour should not change, because the wrapper only delegated. Before I delete it, I still need to search the project for other `applyTint` callers, or the build breaks. A test, or a quick visual check, should confirm that both icons still render clipped to a circle. It should also confirm that no tint is applied, since there never was one.